The app list adapter calls the image loader through cryptic single-letter methods and an unclear class name instead of Glide's public API. That makes the code hard to read and likely breaks against the real Glide library. Thumbnails should load and clear through the standard Glide calls, with unchanged behaviour.

When an `AppItem` has a non-empty image URL, the bind method calls `GlideUtils.with(context).i().b(url).a(R.drawable.no_image_thumbnail).c().a(holder.image)`. Otherwise it calls `e_2.b(context).a(holder.image)`. In Glide terms, that chain means: load as a drawable, load the URL, show the placeholder, center-crop, and put the result into the view. The else branch clears the view. I'll write each step with its real name: `asDrawable`, `load`, `placeholder`, `centerCrop`, `into`, and `Glide.with(context).clear`. Clearing still matters, because a recycled row with no URL must not keep a stale image or a pending request.

`GlideUtils.with` returns the custom request manager, so `GlideRequestManager` and `GlideRequestBuilder` must expose `asDrawable` and `load(String)` under these names. `PostAdapter`, `MainActivity` and `PostActivity` need the same rename. A test should check that a URL shows the placeholder and then the center-cropped image, and that an empty URL clears a reused view.